The notification job service still refers to the future type and the logging helper by unclear, inconsistent names: AsyncResult for the futures and LogUtil for the logging call. Other parts of the codebase are moving to ListenableFuture and ErrorLogger for the same concepts. This file should match that naming so it stays consistent and readable and keeps compiling against the renamed types. Its behaviour must not change: notification job scheduling, the permission check, logging and future chaining all stay as they are.

Today the job-start path in NotificationService declares started, pendingNotifications, settings and result as AsyncResult. It imports AsyncResult from the unnamed package and calls LogUtil.log when the user has notifications disabled. The logic itself works. If notifications are enabled, it fetches pending notifications and settings and joins them with FutureUtils.whenAllComplete. If they are disabled, it logs an entry and uses ImmediateFutures.VOID instead. In both cases it chains the delegate through FutureUtils.transformAsync on the delegate's executor and passes the result to FutureChecks.check. The problem is naming only. Related files in the same change already use ListenableFuture where they used FutureResult or mck, and ErrorLogger.log where they used LogUtil.log, so this file has to follow.

I am doing a straight rename and not wrapping or aliasing the old types. An alias would keep two names for one concept, which is the confusion I want to remove. I swap the import, the four local declarations and the one logging call. The log arguments stay as they are: the log entry, the message text and the '\u036a' tag. No casts or control flow change. I still need to check that FutureUtils, notificationStore.fetchAll and settingsStore.fetchSettings declare ListenableFuture in their signatures, and that no other user of AsyncResult or LogUtil in this file is left behind. A test should run the job both with notifications enabled and disabled. It should confirm that the delegate still starts after either branch and that the disabled-notifications message is still logged.